The feed section's contact card has two problems. Its "send email" action builds an ACTION_SENDTO intent that only sets a MIME type, so mail apps probably don't match it and the user just gets the "no app" toast. The embedded contact map is also never paused when the fragment goes to the background. Emailing the resort should open a mail app, and the map should follow the fragment's lifecycle properly.

In sendEmail the intent is ACTION_SENDTO with setType("message/rfc822"). SENDTO resolves against a data URI, and mail apps register for the mailto: scheme, not for a type. So the chooser probably finds nothing, and the catch falls through to the toast. I'll set the data to a bare "mailto:" URI and leave the recipient in EXTRA_EMAIL as it is now. I could switch to ACTION_SEND with the rfc822 type, but that also offers messaging and file-sharing apps. SENDTO with mailto limits the choice to mail clients. The Uri import needs a check. A test should confirm the intent carries a mailto: data URI and no type, and that the address is still in EXTRA_EMAIL.

For the map, the fragment already forwards onCreate, onResume, onDestroy and onLowMemory to _contactMapView, but it never forwards onPause. MapView needs every lifecycle call. I'll add an onPause override that calls super first and then the map, which matches the ordering the existing comments describe, and I'll update those comments. InformationSectionFragment has the same gap, so I'm adding an onPause there as well.